The map screen has no way to limit which posts appear by age. Every loaded post is pinned no matter how old it is, so fresh posts from tonight sit next to ones from days ago. Users want to choose a time range (today, this week, this month, or everything) from a small menu on the map. Choosing a range should redraw the pins at once from the posts already on hand, without a reload. The current choice should be shown, and both the button and each option should carry test tags so the menu can be driven in UI tests.

Today the map screen stacks three things in a Box: the AndroidView holding the MapLibre map, a full-size Column that renders the pins from state.pins, and a "locate" text anchored at TopEnd. Nothing on screen lets the user pick a time range. The filtering model already exists: PostFilter keeps a MapTimeRange in Compose state and exposes current() and, as I use it here, select(). The screen state carries it as state.filter, and refreshClusters already takes the filter along with the cache, zoom, categories, pin count, PIN_SPACING and nearby list. So the filtering logic is there, and what is missing is the control that changes the range.

I'll add a private composable, TimeFilter, placed at TopStart so it doesn't collide with the locate button at TopEnd. It shows the current range's label with a "▾", tagged map_time. Tapping it toggles a local open flag, which I hold with remember { mutableStateOf(false) }. That needs the getValue, setValue and mutableStateOf imports. When open, it lists every MapTimeRange.ALL entry with a "✓ " in front of the current one. Each entry is tagged map_time_ plus the lowercased enum name, using Locale.ROOT so the tags don't change with the device locale. Labels come from string resources (map_time_day/week/month/all), mapped per range.

On selection I call state.filter.select(range), close the menu, and call refreshClusters with the same arguments the screen already tracks. That redraws from the cached posts instead of reloading. I prefer this to a LaunchedEffect keyed on the filter value because the redraw happens right where the choice is made. It also leaves the existing location-driven load path untouched. The pin Column gets 48dp of top padding so the first rows of pins aren't hidden under the menu's collapsed row. The expanded list still overlays whatever is beneath it, which is acceptable for a short-lived menu.

Alongside this, PostFilter gains a small MapFilterState interface, a marker for the filter as the menu holds it. The TimeFilter code itself only relies on state.filter having current() and select(). I should check that whatever type state.filter is declared as exposes both.

The test should post one fresh item and one three days old and wait until both pins appear. It then opens map_time and picks map_time_day and expects the old pin to disappear while the fresh one stays. Finally it switches to map_time_week and expects the old pin to come back. That proves the filter narrows the pins and widens them again.